In the app detail screen, the header icon is loaded synchronously from the package manager on the main thread while the view is built. It is also left blank whenever packageInfo is null. The icon should go through the app's shared image loader instead, so it loads asynchronously, shows a placeholder, and stays consistent with icons elsewhere.

Right now the detail fragment sets the icon directly with applicationInfo.loadIcon on the PackageManager during view setup. That call can be slow because it decodes resources on the UI thread. When appInfo.packageInfo is null, the ImageView simply gets a null drawable. ImageLoader already chooses a request manager from the host it is given. It applies a common_thumb_default placeholder and error drawable plus a CenterCrop, so I'll use it instead. I'll hand it getHost() as the lifecycle owner and a "pkg://" URI built from appInfo.packageName, which depends only on the package name. Whether the loader actually resolves that scheme to the package icon still needs a check. I'm also cleaning up the duplicated context argument in the DrawableDecoderCompat.getDrawable calls inside ImageLoader.

A test should open the app manager, pick the installed-apps list, and tap an app with a solid red icon sized to the 56dp header. That size means the centre crop leaves the pixels unchanged. The test then polls until the centre pixel of the header drawable is red, because loading is now asynchronous. It has to reset Glide and AppLoaderManager between runs.